The data-binding classes for list items, such as the color filter chip binding, subclass a base class named `s_2` and override methods like `e()`, `k()`, `l()` and `o()`. They also call helpers named `n`, `u`, `q` and `i`. These names say nothing about what they do, so anyone reading a binding has to work out the lifecycle from the call sites. Doc comments like "l() sets 0x2" mean nothing on their own. I want these bindings to use the standard data-binding names so the code reads plainly, without changing how any item binds.

Today this binding extends `androidx.databinding.s_2`. In the constructor it calls `n(view, 5, null, null)` to collect the views, clears their tags, calls `u(view)` and then `l()`. `l()` sets `mDirtyFlags` to 2 under the lock and calls `q()`. `e()` reads and clears the flags, then applies text, color and divider state. `k()` reports whether any flags are pending. `o()` always returns false. The label color comes from `s_2.i(label, ...)`, with two resource ids picked by `selected`. From the way they are used, these are the usual data-binding roles: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and getColorFromResource. `ViewDataBinding.SDK_INT` likewise takes the place of `s_2.m` in a sibling binding.

The only problem is naming. The behavior is fine, but every reader has to rebuild this mapping in their head. So I am renaming across the board, not adding explanatory comments next to the cryptic names. Comments would go stale, and the override names have to match the base class anyway. Once `s_2` is `ViewDataBinding`, every override in every subclass has to be renamed with it, or it stops overriding. That is why ProductCardBinding2, ClickableTextBinding4 and TextItemBinding change at the same time, including a direct `import androidx.databinding.s_2` that becomes `ViewDataBinding`. ProductCardBinding2 extends `CardItemBinding5`, not the base class directly, so I probably also need to check that intermediate class and any other binding subclasses. A single leftover `e()` or `l()` override would quietly become a dead method.

The comments have to follow the rename as well. The class doc and the constructor note refer to `l()` and need to say `invalidateAll()`. I must keep every literal as it is: the dirty-flag value 2, the binding count 5, and the color resource ids 2131099856 and 2131099854. The `@Override` annotations help here, because any override I miss will fail to compile rather than silently lose its call path.

For testing, the key check is that behavior is identical. After construction, a binding should report pending bindings through `hasPendingBindings()`. After `executeBindings()` it should report none. With no pending bits, the label color is never applied. With selection on and off, the label should get the two different color resources. A compile of all binding subclasses against the renamed base class is the main guard.